The flag renderers register themselves by casting the registered block entity type, either to a raw BlockEntityType or to an unchecked generic one, before passing it to the renderer registration. This produces compiler warnings and hides type mismatches. Registration should compile cleanly without any casts.

Right now registerBlockEntityRenderers in FlagOfHalifaxRenderer wraps FlagsThatRepresentModBlockEntities.FLAG_OF_HALIFAX.get() in a cast to BlockEntityType<FlagOfHalifaxBlockEntity>. That is an unchecked cast. The other flag renderers, such as Guadeloupe, Libya, Jamaica and Greece, use a raw BlockEntityType cast instead. Either way the compiler cannot check that the type and the renderer constructor agree. The cast is only needed if the holder's get() does not already give back the concrete type. So the real fix is probably to have the registry entries carry their concrete block entity class, and that part needs a look in FlagsThatRepresentModBlockEntities. Adding a @SuppressWarnings would only hide the problem.

Once get() yields BlockEntityType<FlagOfHalifaxBlockEntity>, I pass it straight to event.registerBlockEntityRenderer alongside FlagOfHalifaxRenderer::new. The BlockEntityType import then becomes unused and goes away. Every flag renderer gets the same treatment, so none keep a raw cast. The check is that the project compiles without unchecked or raw-type warnings from these calls. Each flag should still render in game once placed.